In the add-asset form, the date picker already refuses an end date that falls before its start date, but re-picking a start date is never checked. A user can move the start date past an end date that is already set, which leaves the form holding an inconsistent range. A later start date should be rejected with a message, and the old value kept.

Right now the date-picker callback builds the selected date as "yyyy-MM-dd". When the type is "end", it requires a start date and compares the two with Utils.isEndBeforeStart. It shows a toast and keeps the old value if the end is earlier. Every other case calls applySelectedDate with no check, so a start picked after the paired end date goes straight in. The callback doesn't know which end entry belongs to the start being edited. I plan to take the entry at selectedPosition as the start and find its end by looking for a "date" entry whose info equals the start's title, which is probably how end fields point at their start fields. I'll check that this pairing holds in the form data.

To keep both directions consistent, I'll reuse the same helper with the same midnight suffix and "Asia/Kolkata" zone that the end branch uses, rather than writing a new comparison. If no end date is paired or its value is empty, the start is accepted as before. Equal dates should pass, assuming isEndBeforeStart is strictly "before". Tests should cover a start after the end (toast, value unchanged), a start equal to or before the end (applied), and a start with no end (applied).